When entering a chat room fails, or the enter request throws, the app still records that room as the one currently being joined. Any later login attempt for the same room is then skipped as "already logged in", so the user cannot retry and stays locked out until something else clears the record. A failed or aborted enter should leave the joined-room record as it was before the attempt, so that retrying works.

Today the login path compares `roomId` with `UserPreferences.getGoingOnRoom()`. When they differ, it calls `enterChatRoomEx` with the caller's callback attached directly, then immediately calls `setGoingOnRoom(roomId)`. That write happens whatever the SDK later reports. After `onFailed` or `onException` the preference still names the new room, and the next login for it takes the else branch, logs that it was already logged in, and does nothing. The fix is to undo the preference write when the enter attempt fails. I will wrap the caller's callback in my own `RequestCallback<EnterChatRoomResultData>`. Its failure and exception paths reset the preference before forwarding, and success forwards unchanged. The wrapper null-checks the target before forwarding.

I capture the previous room before `setGoingOnRoom` runs. I leave the write where it is, after `setCallback`. Because of that ordering, the restore must only act when the preference still equals the room we tried to enter. A small `restoreGoingOnRoom` helper checks this before writing the old value back. This guard also covers the case where another login switched rooms while our request was pending, so a late failure does not overwrite the newer value. A test should show that after `onFailed` or `onException` the preference returns to the prior room and a retry actually calls `enterChatRoomEx` again. It should also show that a failure arriving after a newer room was set leaves that newer value alone, and that success keeps the new room.